In NotificationService the Adapter field is called adapter_2, as if a second adapter existed, but there is only one. The name is confusing to anyone reading the service. The field should have a plain, descriptive name, and the service should behave exactly as it does today.

NotificationService keeps one Adapter, built from the application context in the setup code next to the screen on/off receiver registration. It is used to call getFavNotification with a SynceDataListener<BinForNotification>. The "_2" suffix suggests a sibling or a replaced field, but nothing in the class pairs with it. I'm renaming it to adapter. This is a pure rename. Construction, the Handler and Runnable setup, and the callback logic all stay the same.

It is a private field, so only the references inside this class have to change: the declaration, the assignment, and the getFavNotification call. No other code can see it. I am doing the same kind of naming cleanup in related classes, such as conText becoming context in StringRequest. No new test is needed beyond the service still compiling and still fetching favourite notifications as before. An existing check that the sync callback fires would confirm that nothing changed.